The notification broadcast receiver's `onReceive` is very hard to read or maintain. It builds the work request, input data, key/value pair and result handling through short, opaque identifiers. Nobody can tell at a glance that it schedules a one-time `NotificationWorker` job carrying the intent action, or how failures are detected. The same unclear naming runs through several neighbouring classes. The receiver should read in terms of the real WorkManager and Kotlin standard-library types. Its behaviour must stay exactly the same: enqueue the job with the action under "ARG_ACTION", and log any failure.

Right now `onReceive` creates a request builder for `NotificationWorker` and wraps the intent action in a one-element pair array under the key "ARG_ACTION". It copies that pair into a data builder, attaches the data, builds the request and enqueues it on the work manager from `ServiceLocator`. All of this sits inside a try/catch that produces a result object. A helper then pulls a throwable out of that result, and if there is one it is passed to `LoggerUtils.logError` with "BaseNotificationReceiver" and "onReceive". The logic is fine. The trouble is that every type and call is an unclear short name, so you have to guess what each line does.

I'll rewrite it against the real types: `OneTimeWorkRequest.Builder`, `WorkRequest.Builder`, `Data.Builder` with `put`/`build`, `setInputData`, `WorkManager.enqueue`, and Kotlin's `Pair` with `TuplesKt.to`. For the result handling I'll follow the pattern already used in the other classes being cleaned up. A successful `Result` is just the raw value, so I assign the enqueue return value directly and use `ResultKt.createFailure(e)` in the catch. To extract the error I check `instanceof Result.Failure` and read `exception`. Keeping the pair-array and builder shape, rather than collapsing it into one call, keeps the control flow identical and makes the change easy to review next to its siblings.

One edge case is an intent with no action. The pair then carries null into `Data.Builder.put`, so it's probably worth confirming that still behaves as before. The imports must switch to `androidx.work.*` and the `kotlin.*` classes, and the related files need the same cleanup. A test should check two things. First, that a received intent enqueues exactly one `OneTimeWorkRequest` for `NotificationWorker` whose input data maps "ARG_ACTION" to the intent's action. Second, that when `enqueue` throws, the error is logged once with the receiver's tag and method name rather than propagating.